On the video view screen the interstitial ad meant for the third back press basically never appears. It is only asked for at that moment and checked straight away, before it can have arrived. Separately, the Download menu says "Image Downloaded" even when the copy fails, for example when the status file no longer exists, so users believe they saved something they did not. The ad should be ready by the third back press and released when the screen closes. The download toast should say "Cannot retrieve" whenever nothing was actually copied.

Today `onBackPressed` reads the counter from prefs under "adCounterBckGlr1" and increments it. When it reaches 3, it builds a fresh `InterstitialAdListener`, calls `interstitialAd.loadAd`, and on the very next line checks `isAdLoaded()`. Loading is asynchronous, so that check almost always fails and the counter falls back to 2. The next press then starts another load and checks too early again. The ad object itself is a static field that `onCreate` replaces every time the screen opens. That static reference holds an object built with the activity as context, and nothing in `onDestroy` ever calls `destroy()` on it.

My fix is to start the load in `onCreate`, right after the `InterstitialAd` is constructed. Two back presses then give it time to arrive before the check on the third. To make that possible the listener becomes an instance field, since `onCreate` now needs it and it no longer belongs inside the back handler. I keep its behaviour unchanged: dismissing the ad or getting an error writes 0 back to prefs. The difference is that an error now comes from the load started at screen open rather than at the third press. The field stops being static because each activity owns its own ad, and `onDestroy` calls `interstitialAd.destroy()` before `super.onDestroy()`. The assignment in `onCreate` sits after the try/catch, not inside it, so the field is set by the time `onDestroy` can run. I considered keeping the load in `onBackPressed` and only showing the ad from `onAdLoaded`. I rejected that because the ad would pop up after the user had already moved on, not on the press itself.

The toast problem comes from `saveImage`. It picks its message only by whether the path is null, and `copyAndScan` returns void and swallows every exception. A path that points at a deleted file therefore gets "Image Downloaded". I'll make `copyAndScan` return a boolean: true on both success paths (the file branch that broadcasts a scan for the copied file, and the branch that broadcasts `MEDIA_MOUNTED`), and false from the catch. `saveImage` combines the null check with that result and shows "Cannot retrieve" if either fails. For a directory, the recursive calls on its children probably don't feed into the return value. That still needs a look, and the doc comment should say that only the directory's own errors count.

Edge cases: a null path must still short-circuit before any copy is attempted, which the `&&` handles. A nonexistent source should throw inside the copy and reach the catch, giving false. I need to confirm that opening the input channel on a missing file does throw rather than silently produce an empty target.

Other screens share the same static-ad pattern. The detail activity needs the same treatment, and there the delete confirmation reuses the ad, so its dismissal has to tell a delete apart from a back press. I'll handle that in that class with its own flag rather than trying to share a listener between the two.

For tests, the Robolectric download case should still compare the copied bytes under StatusSaverAcme, and then assert that the latest toast is "Image Downloaded". A second activity started with a path that doesn't exist (the real video path with ".gone" appended) should, after clicking `DownloadMenu`, leave "Cannot retrieve" as the latest toast. That pins down that the message now follows the real outcome and not just whether the path is null.